The JSON deserializers, VideoDetailsDeserializer among them, implement the raw JsonDeserializer and return Object. Each hands off to a separate public parse method. Callers get no compile-time type, and every class carries duplicate entry points. Each deserializer should declare the type it produces and have a single deserialize method.

Today VideoDetailsDeserializer implements the raw JsonDeserializer. Its deserialize returns Object and only forwards to parseVideoDetails, which does the real work. It returns null for a null or non-object element and otherwise builds a VideoDetails, with id required. Because of the raw type, the compiler cannot tie the class to VideoDetails, and the logic has two public entry points. I plan to parameterise the interface as JsonDeserializer<VideoDetails> and move the parsing body into the overridden deserialize, which now returns VideoDetails. Keeping the wrapper under generics would still leave a redundant public method. The parsing body and its null handling stay as they are. Video, UpdateInfo, Playlist and Track get the same treatment.

Removing parseVideoDetails and its siblings means any direct callers must switch to deserialize. Those call sites still need a look. A test should register the adapter with Gson and check three things: a valid object yields a VideoDetails, a non-object element yields null, and a missing id still fails as before.